The generated NFS-e batch has two wrong fields. It always declares a quantity of one RPS, whatever the list holds. Every new RPS also claims to substitute an RPS that carries its own identification. The batch should report the real count and should not declare a substituted RPS for a new one.

Right now the batch-building method calls setQuantidadeRps(1) before it even fetches the list from getListaRps. So the declared count cannot follow the actual list size. It is wrong whenever the list has more or fewer entries, or when getListaRps returns null and that null is passed on to setListaRps. I'll set the quantity after fetching the list, from listaRps.getRps().size(), and use 0 when the list is null. That way the count always agrees with what is serialized.

In the RPS builder, getIdentificacaoRpsSubstituido returns number 1, series "F" and type 1, the same as getIdentificacaoRps. That makes each RPS point to itself as the one it replaces. A new RPS with status 0x01 replaces nothing, so I'll pass null to setRpsSubstituido instead. getIdentificacaoRpsSubstituido then probably has no callers left, which still needs a look. Tests should check that the quantity matches the list size, including 0 for a null list, and that RpsSubstituido is absent.